In RiskReportPresenter, buildTitle and the method that picks the endpoint from tb_type use single-letter locals: a, b, c for the three title parts and i for the endpoint selector. The span offsets such as (a + b).length() and the comments that refer to "a", "b" and "c" are hard to follow without stopping to work out which letter is the area, which is the year and which is the sentence. Please give these locals descriptive names and update the comments to match. The title text, its spans and colours, and which endpoint gets called must all stay exactly as they are.

Right now buildTitle builds three strings. a is the exam area, formatted as "%s考区" from getKq(). b is the year from getYear(). c is a sentence chosen by a switch on the tb_type preference, with cases "0", "1" and "2", and it stays empty for any other value. The method concatenates them into total and sets six spans. A 333333 colour span and a font_36 size span cover [0, a.length()). A 0077ff colour span and a font_28 size span run up to (a + b).length(). A 333333 colour span and a font_28 size span run from there to total.length(). The sibling method maps the same tb_type values to an int i, which starts at -1, and then switches on i to choose an endpoint.

Nothing is functionally wrong. The problem is readability. The span arithmetic only makes sense once you hold the mapping "a = area, b = year, c = sentence" in your head. The Javadoc and inline comments also refer to the letters, so they explain the code in the same opaque terms. i looks like a loop counter, but it is really a tb_type index with a sentinel of -1.

I'll rename a to area, b to year and c to sentence, and i to typeIndex. These names match how the comments already describe the parts: "area label", "year", "tb_type sentence". I'm keeping the structure as it is. The code does suggest alternatives: storing cumulative offsets in named ints, or folding the duplicated tb_type switches into one shared helper. Both would change more than naming, and a helper would reach past this small, reviewable cleanup. Keeping the inline (area + year).length() also preserves what the existing comment argues for, which is that the ranges stay right if either text changes.

The comments have to change along with the code. The Javadoc should drop the letters. The note about unknown tb_type should say sentence stays empty. The span-range comment should talk about area and year, while keeping its example ranges [0,3), [3,7) and [7,total) unchanged. The comment about the -1 sentinel should name typeIndex. All of these are local variables, so nothing outside these two methods refers to them. The switch labels, the string literals, the colour and dimension resources and the span flags all stay exactly as they are.

The edge cases stay the same because no logic moves. With an unrecognised tb_type, sentence is empty, total is area + year, and the last two spans cover the empty range [(area + year).length(), total.length()). typeIndex stays -1, so neither a request nor a view call happens. I just need to make sure every occurrence is renamed: all six setSpan calls, and the switch (typeIndex) header. A leftover reference to a or i would not compile anyway, and since there are no fields or parameters named a, b, c or i, a missed reference cannot silently bind to something else.

If this gets tests, they should pin the behaviour the rename must not disturb. For each tb_type of "0", "1" and "2", and for some other value, buildTitle should return the same text, and the spans should have the same start and end offsets, colours and sizes, especially the boundaries at area.length() and (area + year).length(). For the endpoint method, the test should check that each tb_type still selects its own endpoint with the argument order unchanged, and that an unknown tb_type sends no request.